Following a voice link into the chat screen does not start a voice conversation. The user lands in the plain chat and has to open voice by hand. When a link asks for voice, the chat should open the voice conversation automatically. It should also consume that request, so voice does not pop open again on later recompositions or after the user closes it.

State 4 of `ExportCoroutine` is the one-shot side effect fired for a `ChatState` snapshot. Today it checks `notificationRequestPending`. If the flag is set, it writes `true` into the `MutableState` held in `argument2`, then goes on to update `ChatViewModel.stateFlow`, probably to clear the pending flag. This is exactly the "act once, then clear the flag" shape a voice request needs. So I am repurposing this branch rather than adding a new coroutine state. The dedicated constructor puts the view model in `receiver` and the snapshot in `argument1`, and state 4 depends on that layout, so I keep it. I only rename the `MutableState` parameter to `voiceOpen` and gate on the snapshot's new voice-requested flag.

Other pieces have to move with this. `ChatState` needs the flag. The `stateFlow` update further down the branch has to clear the voice flag instead of the notification one, and I still need to read that part. The link handling has to set the flag. Callers of this constructor must pass the voice-open state instead of the notification-request state. I also need to check where, or whether, the notification permission request is still triggered. The flag is read from a captured snapshot, so if it is false nothing changes. A test should confirm two things: a snapshot with the flag set opens voice and leaves the flag cleared in `stateFlow`, and one without it leaves both untouched.